With the SigMob rewarded video, a user who closes the ad before it finishes gets no close callback. A user who watches to the end never gets a reward callback. The app needs every close reported, and a reward reported for each fully watched view.

In onVideoAdClosed the SigMob wrapper forwards onAdClose only when windRewardInfo.isComplete() is true. An early close is therefore silent, and the caller may wait forever for the close. Nothing in this class ever calls onReward, and showAd only calls adEntity.show with an empty map. A player who finishes the video gets nothing. Close is the event where SigMob tells us whether the view counted, so that is the place to decide the reward. I could add a separate reward hook somewhere else, but isComplete() already gives the answer here.

I'll call onReward when the info says complete, then call onAdClose on every close, in that order. Each call is guarded against a null rewardVideoAdListener. The ks close path in the TTJH reward class needs the same null guard. I also need to drop the stale showAd comment that says onReward never arrives. A test should check that a completed view reports "reward" then "close", and an early close reports only "close".